Several classes hold MainActivity's video-event flow under a type named h9.EventFlow, an unclear name. The field is being declared as a standard coroutines MutableSharedFlow. These classes should reference that type so the build stays consistent and the code is easier to read.

In ComposeCallAction, the ContentScreen branch reads MainActivity.VIDEO_EVENTS_FLOW into a local typed as h9.EventFlow. The value is never used. The comment says the read only exists so that MainActivity's static state is touched before ContentScreen runs, the same way ToggleStateAction does it. The companion field is moving to kotlinx.coroutines.flow.MutableSharedFlow, built with an extra buffer capacity of one, so the local's declared type has to follow.

I will keep the read and its comment, because the initialization side effect is the point. Only the import and the local's type change, to MutableSharedFlow. Deleting the local might look tidy, but it would drop that ordering guarantee. The same edit applies in ToggleStateAction, the int and float state setters, ActionInvoker, and the sharedFlow readers. Remaining h9 references elsewhere still need a check. The test is mainly that the module compiles and that ContentScreen still gets the correct changed flags.